The in-app web view registers its JavascriptAction bridge on every Android version. Before Android 4.2, a loaded page can call any public method of that bridge object, not only the intended ones. The bridge should only be available on Android 4.2 and later.

Right now `init()` in `CustomWebView` enables JavaScript and always calls `addJavascriptInterface` with a new `JavascriptAction`. On API levels below 17, the WebView exposes every public method of a registered object to the page, which is far more than the bridge is meant to offer. The simplest fix is to keep the registration exactly as it is but guard it with a check that `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. I would rather do that than drop the bridge everywhere, because newer devices still need it. I will add a short comment so nobody removes the guard later.

Edge case: on older devices, pages that call `JavascriptAction` will find it undefined. The page scripts probably need a look to confirm they check for it before using it. On API 17 and up, the `JavascriptAction` methods need `@JavascriptInterface` annotations to be callable, which I should verify. A test should pin down that the interface is absent below API 17 and present from API 17 on.